The color settings screen has no place to save a chosen color. After a user picks a color it should be stored, so the reader shows it at once and reads it back from settings later, instead of falling back to the default.

SettingsManager, a SettingsStore subclass, already reads colors through getColorOrDefault. Forced theme colors win over stored ones, and the fallback applies only when no value is stored. What is missing is a way for the color settings screen to reach a store and write to it. I am adding a static accessor that returns getInstance(), because the screen should write to the settings manager itself and not keep a second store. I am also adding two thin final methods. One saves a property row through saveStringSetting. The other reports modification through notifySettingsChanged, which should fire a SettingsChangeEvent so the displayed color updates.

Keeping both methods as plain delegates means the rules for storing and notifying stay where they already live. The "color" property row has to be the one getColorOrDefault reads, and that still needs a check. A test should save a valid color code and then read it back. It should confirm that an unparsable stored value reads as null, not as the fallback. It should confirm that a forced theme color still takes precedence. It should confirm that setColorModified causes a change notification for that colorId.